The fake media content provider only records a file's modification time as seconds in `date_modified`. Code or tests that query it for a millisecond-precision `last_modified` value get nothing back. The fake should supply that column, filled from the file's real timestamp, so those queries behave as they would against a real media store.

Right now FakeMedia keeps rows in an in-memory SQLite table called `files`. The insert stores `date_modified` as `file.lastModified() / 1000`, which is seconds, next to the path, name, size, bucket fields and `media_type`. The table has no column for the full millisecond timestamp. Any projection or sort on `last_modified` probably fails or returns nothing, so callers that rely on it can't be exercised against this fake.

I'll add a `last_modified INTEGER` column to the CREATE TABLE in `onCreate` and fill it with `file.lastModified()` without dividing. I'm keeping `date_modified` as it is, because other callers probably still read seconds from it. Schema and insert have to change together, or the insert will point at a column that doesn't exist. Callers elsewhere that should switch to the new column still need a look. A test should pin down that, for the same file, `last_modified` is in milliseconds and `date_modified` is the same value divided by 1000.